Several Robolectric tests have to pre-seed a SharedPreferences file in the app's data directory before the application starts, to mimic what the app or the debug panel would leave on a device. Today each test writes the temp-directory path and XML wrapper out by hand, duplicated across files. Tests should be able to seed a named preferences file with given entries in a single call, so the setup stays consistent and short.

Right now StartSupport builds the shared_prefs path inline while starting the server. It asks RuntimeEnvironment.getTempDirectory() for the package's "-dataDir" directory, creates it, and writes debug_data.xml with the XML header and map wrapper around the URLS string. ServicesJobsTest's thirdLaunchAsksToTurnOnPushes repeats the same path logic and wrapper to write account_prefs.xml, which seeds PREF_PUSH_OPEN_APP_COUNT and IS_FIRST_LAUNCH. The two copies could drift apart, for example over the directory name or the header, and every new test that needs preset preferences would add another copy.

I'll add a public static helper on StartSupport that takes the file name without ".xml" and the raw entry markup, and wraps the entries in the standard header and map. The startup code will call it for debug_data, and the test will call it for account_prefs. That lets the test drop its RuntimeEnvironment, Files and Path imports. The helper escapes nothing; callers still escape their own values, the way the URL JSON already is. I'm leaving the entry markup as a raw string rather than adding typed put methods, because the test needs both int and boolean entries and a typed API would be overkill for a test helper. It must run before the application is created, so it should be called before startServer or launch. The existing push-banner test should keep passing after the refactor, with the preferences still read at launch.